The modern dialogs and the report screen load drawables through several different helper classes, among them compat.DrawableResolver, support.DrawableLoader and x.ResourceDrawables. These helpers should go, and every site should use the standard AndroidX way of loading a drawable. That way there is one predictable path, and these odd dependencies are no longer needed.

In AbsModernDialog, applyHeaderAccent and the filled-button helper both load a shape drawable through DrawableResolver.getDrawable(context, id). They cast the result to GradientDrawable, call mutate() so the shared bg_icon_circle or bg_filled_button state is not recolored, and then set the accent from MyStyle.baseColor. The helper does nothing here that ContextCompat.getDrawable does not also do. Since androidx.core is already a dependency (Utils imports ContextCompat), I'll call ContextCompat directly rather than keep or rename a wrapper. I'll leave the mutate-then-cast pattern as it is, because it still matters for keeping other users of the resource untinted.

The same swap is needed in DialogAppColor, DialogSingleShiftColor (which uses support.DrawableLoader) and FragReportStructure (which uses x.ResourceDrawables for the share icon). After that, I still need to check whether anything else imports these helpers before I delete them. ContextCompat.getDrawable can return null. The dialogs dereference the result without a null check, so a missing resource would throw there, while FragReportStructure checks for null. A test should confirm that tinting one dialog's header circle leaves the other dialogs' drawables unchanged.